The callback classes in com.talrinex.internal, CancellationHandler among them, extend a local LambdaBase and return a local Unit2, not Kotlin's own Lambda and Unit. Callers that expect real Kotlin types then see mismatched objects. They should use the standard Kotlin runtime types.

CancellationHandler extends LambdaBase and implements Function1. Its invoke finishes the callback with null when the argument is a non-null Throwable and state.flag is false. It then returns Unit2.INSTANCE. Kotlin code that checks the result against kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, probably sees a foreign object. The cleaner fix is to depend on the runtime types directly: extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping a private wrapper type and converting at the call sites would leave the same problem in every caller.

The same swap has to happen in the sibling callbacks: NoOpAction, ErrorFlagHandler, KeyValueSaver, MomentEventBuilder and the others. Some of them read Unit2.a instead of INSTANCE, so each return needs checking. The invoke logic and the arity passed to super stay as they are. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE. It should also check that callback.finish(null) runs only for a non-null Throwable while the flag is false.